When a level is finished, the menu's highest-unlocked level and the saved record only go up to the level just completed, not the one the player is moving on to. After clearing level 2 the menu still stops at 2, even after a restart. Clearing a level should unlock the next one, both in memory and in storage. The final level should still record 8.

In StoryScene the code that raises the maximum runs before the branch that either ends the game (level 8 and above) or does canvas.level++ and sets state 7. It reads "level_max" through MenuScreen.readSettingByte, and if canvas.level is higher it updates menuScreen.levelMax and writes the value back. Because this happens before the increment, it stores the finished level rather than the newly reached one. I can move the same check after the branch, keeping the "only raise if greater" guard, so it picks up the incremented value. Changing the comparison to level+1 instead would be wrong for the last level, where nothing is incremented.

On the last level the end branch probably leaves canvas.level at 8, so the saved value should stay 8 and not become 9. I still need to confirm that branch does not change the level. In the tests, the levelMax checks after finishing level 2 should now expect 3. That covers both the live menu and the value after Phone.start(true) reloads it. The final-level story test should read "level_max" from storage and expect exactly 8.